Every dialog in the app is opened with showDialog(view, 5, 3, style). Nobody can tell from those numbers what width or position the dialog gets. The calls should state their intent by name so the screens read clearly, and so future edits don't silently change how dialogs are placed.

In this activity, showDeleteDialog builds an AnimDialogUtils and calls showDialog with the literal arguments 5 and 3. Several other screens do the same: ChatActivity, ReportReasonActivity, ReleaseResumeActivity, ReleaseCompanyActivity and CompanyDetailActivity. The values probably mean a size mode and a gravity or position. Those meanings live only inside AnimDialogUtils, so each call site hides what it does. I'll add named constants, UNCERTAINTY and CENTER, to a UIConstant class in the constant package, next to SysConfig and Constant, and use them at every call. I could instead add an overload with these defaults baked in, but most callers pass a style and some may need other values, so named arguments are the smaller change.

The constants must equal 5 and 3 exactly. If they don't, every dialog's placement shifts quietly. I'll check how AnimDialogUtils interprets these ints before choosing the names. I also still need to find the other showDialog callers and update them. There's little to unit test. A check that UIConstant.UNCERTAINTY == 5 and UIConstant.CENTER == 3 would guard the values, and a quick visual check of the delete-video dialog confirms nothing moved.